The colour tokens in the UI kit's compose tokens package, such as BackgroundBase, TextPrimary and SpecialErrorBorder, are declared as top-level properties with PascalCase names. They read like constants, but each one is a composable getter that reads the current palette on every access. The app-level colour aliases and their composition local follow the same pattern. I want these accessors renamed to ordinary camelCase property names (backgroundBase, textPrimary and so on) so they follow Kotlin naming rules, stop tripping style checks, and stop suggesting fixed values. Every caller should be updated to match, and behaviour must not change.

Each token in this file is a public top-level val of type Color with a @Composable getter that returns the matching field of ctvLocalColors.current. The comment on the first token explains the reason: the getter runs on every read, so a palette change reaches callers on recomposition, while a cached Color would freeze one palette. The values are not constants, yet names like BackgroundBase and TextOnFocusPrimary use the casing Kotlin reserves for constants and types. That misleads readers and is the kind of thing a naming lint rule reports.

The fix I want is a plain rename of every accessor to lower camelCase while keeping the bodies. The getters keep delegating to ctvLocalColors.current with the same field names, and both comments, the one on re-evaluation and the one saying input and error aliases map one-to-one onto palette fields, stay valid. I considered two alternatives. One is to suppress the naming rule, but that keeps the false hint that these are fixed values. The other is to group the tokens under an object, which would change every import and call shape. A rename keeps top-level imports working with only the identifier changed.

The app-level alias file follows the same convention. Its vals, BackgroundPrimary, TextAccent, Divider, the Legacy variants and the rest, read CtvLocalAppColors.current. I'll rename those accessors, and that composition local becomes ctvLocalAppColors, so both layers use one style. Every usage of both the local and the aliases has to follow.

The new names can collide with existing identifiers. In the Kinolenta catalog error component, a button call passes named arguments backgroundNeutral = backgroundNeutral, textSecondary = textSecondary and so on. Once the tokens have those same names, a parameter named backgroundNeutral would shadow the token inside the callee, and the call site reads ambiguously. So I'll rename those parameters to role-based names: containerColor, focusedContainerColor, contentColor, focusedContentColor. The same kind of shadowing can happen wherever a caller has a local or parameter named textPrimary or iconPrimary, so each such call site needs a look. Both the kit tokens and the app theme now export textPrimary, textAccent, iconPrimary and similar names. Files that import from one package still resolve by import, but any file importing both would need aliasing, which I still need to check.

These are public declarations, so this is a source break for every consumer. All imports of the old names across modules have to change in the same step, including new screens such as the phone navigation bar and the collection header, which should import backgroundSurface, textAccent, textPrimary and iconPrimary directly. On the JVM the getter name probably stays getBackgroundBase either way, but I won't count on that, because Kotlin callers must recompile regardless.

The main check is that the whole project compiles with no reference to the old names left. I'd also like a small compose test that provides a palette, reads a few tokens (one base, one text and one special error token), asserts they equal the palette fields, and then swaps the provided palette and asserts the read values follow. That test guards the re-evaluation property the comment describes, so a later refactor cannot turn these into cached values without failing it.